Deserialization failures across the promotion, New Year and exam data classes throw BusinessException with a bare literal 3. That magic number hides what the error means and invites inconsistent codes. The failure should use a single, clearly named, shared error code instead.

In BaiNianSendMsgRequestData, when parsing the protobuf message fails with InvalidProtocolBufferException, the catch block throws BusinessException(3, BaiNianSendMsgRequestData.class.getSimpleName()). The same literal 3 appears in the matching catch or fall-through throws of many sibling Convertable classes: Interval, PromotionData, HongBaoReceiveRequestData, ExamRequestData and others. Nothing at the throw site says that 3 means "deserialization failed", so a reader has to guess, and any new class could easily pick a different number by mistake.

I'll refer to a named constant, ErrorCode.DESERIALIZATION_FAILED, in com.prinorio.petcastle, and import it in each affected file. A local constant per class would just copy the magic number around, so a shared one is better. The constant has to keep the value 3, because clients or handlers may depend on that numeric code. The class-name message argument stays as it is. A test should feed bad bytes to the parse path and check that the thrown exception still carries code 3 and the simple class name.